Blending an image into the popout grid always fails today: the blend returns an error saying its render is unavailable. It should instead produce the grid, with the main image in its cells, the other images in theirs and the chosen background around them, so the feature works.

Right now the blend constructor of LoadCoroutine ignores its arguments, and invoke returns a failed Result for the BLEND kind. To make it real, the blend has to call CollageRenderer.renderCollage. That renderer needs two things this file lacks. The first is the draw order, because drawLayout should draw the auxiliary images before the main image so the main one pops out over them. The second is a tile geometry that carries the grid's side, since the render scales by it.

I'm adding dispatchFirst to TransformState rather than hard-coding the order in the renderer. It defaults to true because nothing sets it, so existing TransformState() calls keep working and still get the popout. I'm also adding GridBounds, a TileGeometry with canvasWidth. Both fields are @JvmField so Java-side code can read them directly. I still need to check that TileGeometry can be subclassed.

The test should blend into a 300 grid and check:
- the output is 327 by 327;
- red is in the centre and the auxiliary images alternate blue, green, blue along the top row;
- white shows in the gaps and the margin;
- a recycled main bitmap gives an IllegalArgumentException.